Edges keep a user-entered arbitrary weight, but the graph's own edge weight and this value appear to interfere. In distance mode, graph algorithms can end up with the arbitrary weight instead of the computed distance. The two should stay independent.

Edge extends DefaultWeightedEdge and declares public getWeight() and setWeight() backed by its own weight field. The library base class probably defines its own getWeight() that the graph reads for edge weights. If so, Edge's method overrides it. Then after InterfazNet calls graph.setEdgeWeight(e, temp) with a computed distance, the graph would still report the arbitrary value. The weight matrix model reads and writes the same accessors, so edits there leak into every weighted algorithm.

Renaming the accessors to getArbitraryWeight/setArbitraryWeight is safer than trying to keep the override in sync. Keeping it in sync would mean storing the distance into the arbitrary field and losing the user's value. In ModeloWeightMatrix, getValueAt and setValueAt switch to the new names. The null-edge case still shows POSITIVE_INFINITY. InterfazNet's non-distance branch changes the same way. Other callers of getWeight/setWeight still need a look. A test should set an arbitrary weight, then set a different graph edge weight, and check that each read returns its own value.